The Check tab's wide-screen layout, with the folder pane on the left and the grid of lists on the right, no longer builds. The theme's spacing and shape values and the folder and grid components it uses have been reworked, and this screen still uses the old forms. The desktop view should compile again and look the same as before: outer padding and a gap between the panes, rounded bordered cards, a titled folder pane, and a grid whose tap, edit, move and duplicate actions go where they did.

Right now this screen treats `Layout.padding` as a single Dp and `Layout.roundShape` as a single shape. It uses them for the outer padding, the spacer between the two cards, the card clip and border, and `desktopFolderPadding`. The theme now nests these values, and other code reads them as `Layout.padding.section`, `Layout.padding.itemGap` and `Layout.roundShape.card`. For these spots I use `Layout.padding.large` and `Layout.roundShape.card`. The bottom 40.dp in `desktopFolderPadding` does not change. `FolderBody` is still called with `folderTabKey`, `contentPadding` and `checkFabVisibility`. I pass it a title, "检查单文件夹", the view model, and an empty `onBack`, because the desktop pane has nowhere to go back to. After this, `desktopFolderPadding` is no longer passed to `FolderBody` here, so I need to look at whether anything else still uses it.

`CheckGridContent` now names its parameters `mainViewModel`, `selectState`, `onMaxCount`, `onDetail`, `onEdit`, `onMove` and `onDuplicate`. The named arguments here (`pageAction`, `mSelectableState`, `onCheckClick`, `onEditCheckCollection`, and the rest) no longer match. I could rename them to the new names. Instead I pass the arguments by position, in the order the function declares them, so the call no longer depends on the parameter names.

The risk with passing by position is that `onDetail` and `onEdit` are both `(String) -> Unit`. If someone later swaps them in the declaration, the code still compiles but the two actions trade places without any error. A test should check that tapping a list calls `pageAction.onCheckDetail`, that edit calls `pageAction.onCheckEdit`, and that move and duplicate reach `onMove` and `onDuplicate`. The side menu stays after the grid in the Box so it is drawn on top, as the existing comment says.